When a wait on a bulk-data or metadata processing task is interrupted, the concurrency controller restores the interrupt flag and then carries on as if the task had finished. It does not report the failure, so processing can go on with incomplete work. Separately, if a metadata task fails with anything other than a HandlerException, a ClassCastException escapes in place of a proper failure. Both cases should fail cleanly with a HandlerException.

In the bulk-data loop, the InterruptedException branch of future.get sets the interrupt flag again and moves on to the next name; its comment says so outright. The metadata wait does the same after logging an error. Both paths end normally, so the caller sees success even though the work may still be running or unfinished. The metadata ExecutionException branch casts e.getCause() straight to HandlerException. That depends on XmlTask.call declaring only HandlerException, but a RuntimeException or Error thrown inside the task would also arrive here and break the cast.

I keep the interrupt-flag restore in both places and add a throw of HandlerException built from the same getTimeoutMessage text used for the timeout branches, with the InterruptedException as its cause. That way callers handle one exception type, and they can still check the interrupt status. For the ExecutionException case, a HandlerException cause is rethrown unwrapped as before. Any other cause is wrapped in a new HandlerException with the ExecutionException attached, so the stack trace is kept. I considered merging InterruptedException into the multi-catch, but then the flag would not be restored. Tests should check three things: an interrupted waiting thread gets a HandlerException and still has its interrupt flag set, a HandlerException from a task comes out unchanged, and a RuntimeException from a metadata task comes out wrapped.